The dynamic-message list screen draws its rows with its own dedicated adapter. Other screens are moving onto the project's shared adapters, and this one should too: it should render through the same friends adapter, so that one code path draws these rows. What the screen shows, its refresh behaviour and tapping a row should stay as they are.

Today `DynamicMsgListActivity` creates a `DynamicMsgAdapter` in `initData`, passing `this` and `msgList`, and gives it to the `ListView`. It also keeps the adapter in a field typed as that class. The field comment says `msgList` is only emptied and refilled in place and never reassigned. So whatever adapter holds that list reference keeps seeing fresh data, as long as it reads from the list it was given rather than copying it. I'm swapping in `FriendsAdapter` with the same `(this, msgList)` arguments. That means changing the import, the field type and the constructor call. It is a narrower move than rewriting the screen's data handling.

Some things still need a look. First, whether `FriendsAdapter` accepts a list of `DynamicMsg` and reads that list live. Second, whether every other call this activity makes on `adapter` exists on `FriendsAdapter` under the same name, for example a notify or refresh method. The sibling fragments' adapter swaps also had to rename such calls. Third, whether `DynamicMsgAdapter` is still used anywhere else. A check should confirm that rows show after loading, that a refresh which empties and refills `msgList` redraws correctly, and that the item-click listener still resolves the right message.